The alerts view model's three request methods, which delete a journey alert and load journey and route alerts, build their reactive chains with opaque names: si.a_2 for the disposables container, f_2 and i0_2 for the streams, short calls like p and e, and a scheduling helper that lives under an unrelated bouncycastle package. Nobody can tell from reading them which thread work runs on or where results arrive. The chains should read as ordinary RxJava Single code, with the background and main-thread handoff visible in the method. Behaviour, and which handler index receives each result, must stay exactly as it is.

Today each of deleteJourneyAlert, loadJourneyAlerts and loadRouteAlerts follows the same chain. It takes the use case result typed as f_2 and calls p(Ni.a_2.b) on it, producing an i0_2. It passes that and this.postExecutionThread to org.bouncycastle.jcajce.provider.digest.a_2.v. It attaches an AlertsResultHandler through e wrapped in a PaymentEventHandler, and finally hands the subscription from k to disposables.b. The names give no hint of what they are. From the shape, p is probably subscribeOn with an io-style scheduler, v probably applies observeOn with the post-execution thread, e is doOnSubscribe, and b adds to a composite disposable. The other view models I am converting in the same pass have the identical pattern, so I am treating that reading as the working assumption.

The need is readability and a consistent vocabulary across view models. I use the real types: CompositeDisposable for the container, Single for each stage, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, and disposables.add. The imports for pi.f_2 and zi.i0_2 go away and the four io.reactivex imports replace them. The payment, passenger and campaign view models get the same treatment, so the alerts file should match them rather than invent its own style.

One alternative the code suggests is keeping the postExecutionThread indirection and only renaming the helper. I am instead writing observeOn(AndroidSchedulers.mainThread()) inline, as the sibling view models now do. The cost is that these three methods no longer consult this.postExecutionThread. Any test that swapped in a synchronous post-execution thread through that field stops controlling delivery here, and will need RxAndroidPlugins or an equivalent scheduler override. Whether postExecutionThread is still used elsewhere in this class, and whether the field should stay, still needs a look. I am also assuming Ni.a_2.b is the io scheduler. If it turns out to be something else, the threading changes, so I want to confirm that before settling on Schedulers.io().

What must not move are the indexes. The comment in deleteJourneyAlert warns that indexes 0, 1 and 2 belong to the delete request and that reusing another request's indexes posts to the wrong LiveData. I keep 0–2 for delete, 3–5 for journey alerts and 6–8 for route alerts. The PaymentEventHandler kinds stay as they are: 25, 26 and 27 for delete, 19, 20 and 21 for journey alerts, and 22, 23 and 24 for route alerts. loadJourneyAlerts and loadRouteAlerts still pass an empty string to execute, and deleteJourneyAlert still passes the id.

The terminal call is the odd one. In the payment view model it becomes subscribe, and in the passenger view model requestLocations uses subscribe while loadTordeLin still calls k. In this file I am leaving withSubscribe.k(successHandler, …) as it is for now, which means it still needs checking against the Single API before this builds cleanly. The campaign view model similarly keeps an e call after conversion. These leftovers should be reconciled so that no opaque method name survives on a Single, and so that the local Single variables, which are raw types, don't hide a mismatch.

A test should pin down the mapping rather than the plumbing. For each of the three methods, with schedulers overridden to run synchronously, subscribing should fire the on-subscribe handler. A successful Single should reach the success handler, and an error should reach the error handler. Each should land on its own LiveData, such as getDeleteJourneyAlertResponse, getJourneyAlertsResponse and getRouteAlertsResponse. The test should also confirm that the subscription is added to disposables, so that clearing the view model disposes an in-flight request.